The view holders for the dynamic feed and comment list refer to their layout views through `R.ViewIds.<name>`. That is not where the project's view ids live, so these classes cannot be compiled against the resource class, and the feed rows cannot be bound. Every lookup and every `@BindView` annotation should point at the real layout ids under the same names: `img_header`, `tv_callname`, `ll_zan` and so on. Each field should be found, type-checked and reported by name exactly as it is today.

Right now the `DynamicCallViewHolder_ViewBinding` constructor fills nineteen fields on its target. The list starts with `mImgHeader`, `mTvCallname` and `mTvCalltime` and ends with `mLlBody` and `mViewHeadGray`. Most go through `Utils.findRequiredViewAsType`, each with a description string and an expected class such as `CircleImageView`, `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The two plain views, `mViewBottom` and `mViewHeadGray`, go through `Utils.findRequiredView`. Every one of these calls takes its id from `R.ViewIds.<name>`.

That reference is the problem. Android puts view ids from layout XML into the nested `id` class of `R`. `ViewIds` is probably not a member of the resource class at all, so these lines should not compile. The holder class has the same issue in its `@BindView(R.ViewIds.…)` annotations. The binding class and the annotated holder have to agree on which id each field uses, so both need the same fix together.

I could add something called `ViewIds` as an alias. I'm not doing that because `R` is owned by the resource tooling and should not be edited by hand. An alias would also leave two names for one set of ids. The simplest correct fix is to use `R.id.<name>` and keep the same resource names. The names are already right; only the class that holds them is wrong.

The rest of each call stays as it is. The description strings, such as "field 'mImgHeader'", stay untouched, because the comment says a failed lookup throws an exception naming the field. Those names must still match the fields. The expected types also stay: `mImgHeader` is still checked as `CircleImageView`, and `mRelTophead` as `RelativeLayout`. `mViewBottom` and `mViewHeadGray` stay untyped `findRequiredView` calls. Some ids, such as `img_zan`, `tv_zan_num`, `ll_zan`, `view_bottom`, `view_head_gray` and `ll_cenall`, appear in more than one holder. That is fine, since each lookup runs against its own row's `source` view.

The same rewrite is needed in `DynamicCallViewHolder`, `CommentListDialogViewHolder_ViewBinding` and `DynamicInforSinglePicViewHolder_ViewBinding`. In the last one, `ll_cenall` is bound as a `RelativeLayout`, not a `LinearLayout`, and that type has to stay. There are probably more holders and binding classes that use `R.ViewIds`, so I'll search the whole project for that string and clear every use. I'll also check that each id I keep is actually declared in the layout the holder inflates. A name that was never caught, because the outer class didn't resolve, would now fail as an unknown `R.id` member.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the dynamic call row layout and build `DynamicCallViewHolder_ViewBinding` on a holder. It should then assert that all nineteen fields are non-null and of the expected types, including `CircleImageView` for `mImgHeader`. A similar test should cover the comment list and single-picture rows. A negative case, binding against a layout missing one id, should confirm the exception still names the field from the description string.